The settlement screen's view model no longer compiles against the shared helpers it calls. The analytics recorder, the toast helper, the common dialog and the store-list repository call all use different parameter and property names now. Several order view models have the same drift. The call sites need to match the current APIs again so the order module builds and failed-order reporting keeps working.

In SettlementThreeViewModel, a few calls still use old names. The submit-order failure path calls SensorRecord.onSubmitOrder with orderActivity and reason, and it calls ToastHelper.showFail with message. The dialog path calls setDismissOnTouchOutsideAble(false) and passes application to CenterCommonDialog.show. The store lookup passes addressId to data.getStoreList. These signatures have probably moved on. The sibling SettlementViewModel and OrderDetailViewModel still record failures with errorMsg or is_success rather than isSuccess and fail_reason. I'll align onSubmitOrder with that pattern, use msg for showFail, and set dismissOnTouchOutsideAble as a property. The dialog gets the view model's context instead of application. The store call passes the named argument model.

I'm keeping the named arguments rather than switching to positional ones. The order of those Kotlin signatures still needs a look, and names protect against silent swaps. The behaviour stays the same: the failure still hides the loader and shows the message. The other order view models need the same renaming. A compile of the module is the main check. A test could also confirm that onSubmitOrder receives isSuccess false and the server message as fail_reason.